The visit history detail screen validates and edits visits incorrectly. The check that the discharge date is not before the admission date looks at the visit's saved type, not the type currently chosen in the spinner, and it reads the displayed "dd MMM, yyyy" dates unreliably. Picking a future admission date shows a toast but quietly changes the stored admission date anyway. Opening an existing visit replaces its attachment list. Saving should reflect what the user actually sees and picked.

The save validation branches on visitHistory.getEncounterTypeId() == ipdId. That reflects the record as loaded, not what the user picked in visitTypeSpinner, so switching a visit to IPD skips the discharge check. For a new visit, visitHistory is probably not populated at all. The dates are then built with new Date(String) from text in "dd MMM, yyyy" form, and that deprecated parser is not a dependable way to read this pattern. I will compare visitTypes.get(visitTypeSpinner.getSelectedItemPosition()).getMlov_id() to ipdId and parse both strings with DeviceUtilities.getDateObjectFromString using the same pattern. If either parse returns null, I skip the comparison rather than crash or block the save. That fallback is a judgement call; a bad date simply falls through to the else branch.

In the date picker handler, the comment already says a future date never reaches the field text and only the afterDateMsg toast appears. Yet admissionDate is overwritten with today, so the variable and the field drift apart and today's date is saved without the user seeing it. I will drop that assignment. When loading an existing visit by visitId, setPatientAttachmentList(attachments) replaces the list on the shared visit object with the fragment's current list before anything is saved. I will remove that too. A test should pin down three things. Selecting IPD with discharge before admission must yield visit_history_discharge_date. A future admission pick must leave admissionDate unchanged. Opening a visit must keep its attachments.